The last-visit module on the home screen lets a member rate or edit the review of their most recent class, but it gives no way to see the performance figures recorded for that visit. When a visit has metrics, such as Jane's Vinyasa Flow, the home screen should offer a Metrics action on the last visit. Tapping it should open the performance metrics screen for that visit, showing the class name, date and time, and duration, so members can check how they did without digging for it elsewhere.

Today HomeFragment observes several view model streams: next-visit, visit details, upcoming class details. Each one either switches tabs or opens details, and nothing reacts to a request for the last visit's metrics. The last-visit binding is getting a lastVisitMetrics button whose click calls updateVisitMetrics on LastVisitViewModel, and the button is bound to a metricsAvailable flag. That only posts an event, though. The fragment still has to turn the event into navigation, and that is the gap I'm filling.

I observe homeViewModel.getLastVisitStateLiveData() and navigate through HomeNavDirections.performanceMetrics with a PerformanceMetricsScreenArgs built from the visit. The args take the site id, the metrics appointment id, the name, the display date and the time with zone, the duration formatted twice, and the activity entity. The two duration strings come from formatClock and formatMinutesWide in app.date, with durationInMinutes widened to Long. I follow the existing observer style and route through the nav graph rather than starting the activity by hand. The other openers here work the same way, and the destination probably resolves to PerformanceMetricsActivity. I still need to confirm the performanceMetrics action exists in the home graph with that argument. LiveData redelivers its last value to a new observer, so the state stream is probably single-shot. If it isn't, navigation could fire again after the view is recreated, and that needs a look.

The test signs in as Jane and waits for last_visit_metrics to be shown, which checks that it appears when figures exist. It then clicks the button and asserts that the started activity is PerformanceMetricsActivity, with the performanceMetricsScreenArgs extra carrying the class name "Vinyasa Flow".